Two spots in this code are harder to read than they need to be. A boolean named `deleteflag` is set to true when a recent group still exists, so the name says the opposite of its meaning. An iterator's value is also cast to the type it already has. Both should read plainly, with no change in behaviour.

In the loop over recent entries, for each one with state 1 I set `deleteflag` to true when some element of `groups` has a group id equal to `recent.getJid()`. When the flag stays false, I delete that entry's local messages. The name therefore reads backwards: "true" means the group was found and nothing is deleted. Renaming it to `found` makes the later `found == false` check read as "not found, so clean up," and that is what the code does. I'm keeping the `== false` comparison and the loop as they are so the logic stays visibly the same. The log message "存在的群组有" in that branch also looks mismatched, but I'm leaving it alone for now.

Separately, `it` is already an `Iterator<ContactNode>`, so the `(ContactNode)` cast on `it.next()` is redundant and can go.

Neither edit changes behaviour. Any existing test of the group cleanup and of root-node collection should pass unchanged.